Several overridden methods in the recommendation code use meaningless parameter names like arg0, paramContext and paramMap. These names hide what each argument is and make the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In RecommendActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The Android convention calls this parameter savedInstanceState, so I'll use that name. onFailedToReceiveAd takes a PBException named arg0 and has an empty body, so calling it error is enough. These names carry no meaning, and a reader has to look up the signature to know what each argument is. The request classes have the same problem: RecommendLogRequest uses paramContext and paramMap where context and params say the same thing more simply.

This is only a rename. I won't touch method bodies, signatures, annotations or the empty handler, because Java parameter names don't affect overriding or callers. Inside each method I must rename every use of a parameter, such as the argument passed to super.onCreate and to super.getParams. Other classes in the project probably carry the same kind of names and should get the same treatment. No new test is needed; a clean compile and the existing behavior staying unchanged are enough.